The abstract methods on `Connection` have placeholder parameter names like `p0`. Because of this, implementers and IDE hints get no clue what each argument is. I'd like meaningful names on `send`, `sendBytes` and `connectWithNetwork`, matching the clearer naming going into the listener side, so the contract reads on its own.

Right now `Connection` declares `send(String p0)`, `sendBytes(byte[] p0)` and `connectWithNetwork(Network p0)`. Anyone overriding these, or reading the signature in an editor, has to guess from the type alone what the argument means. `ConnectionListener` is being renamed the same way (`size`/`data` for `onData`, `state` for `onStateChanged`), and `CorsStateListener` is dropping `dwCount`/`pParam`/`dwState`. So `Connection` should follow, to keep the vocabulary consistent: `text`, `data` and `network`. Using `data` for the byte array deliberately matches the listener's `onData`.

This is a rename of parameter names only. Types, return values and the `final` modifiers stay as they are. Java does not bind overrides by parameter name, so subclasses still compile unchanged. They may still use their own names, which I should probably review and align, but that is cosmetic. Nothing changes at runtime, so no test is needed beyond confirming the project still builds.